The multi-purpose lambda classes cast their untyped constructor fields to opaque types such as s0.u_2, t5.e_2 and t5.h_2. That hides what each call site actually receives and makes the code hard to read and check. Each cast should name the real type, and behaviour should stay exactly the same.

In ComposableDestination, the kind selects which body runs. Branch 1 and the else branch treat primary as the entry list. Branch 1 passes it with an AnimatedContentTransitionScope observer to t.g_2. The else branch adds a z3.l_2 entry to it. Branch 16 pairs a target with a ViewTreeObserver and a listener so it can remove the listener. The casts name opaque classes, even though from how they are used they are probably Compose's SnapshotStateList, Coil's ViewSizeResolver and ViewTreeObserver.OnPreDrawListener.

I'm replacing those casts with the real types and importing SnapshotStateList and ViewSizeResolver. The state holder in ScreenContentLambda gets the same treatment, so both places agree on what the list is. I'm not adding wrapper types or generic helpers, because the casts themselves are the only problem. Because ViewSizeResolver is generic, I cast to ViewSizeResolver<View>, which is an unchecked cast. That is fine here because only the view is used.

Still to check: t.g_2 and the helpers in branch 16 need signatures that accept these types, which probably means changes in other files. A test should confirm that adding to the pending list still reaches the navigator, and that removing the pre-draw listener after the observer is dead still goes through the target view's current observer.